The status view updater checks whether pull-to-refresh is still spinning by reading an unclear single-letter field on SwipeRefreshLayout. That ties the code to the library's internals and hides what is meant. It should ask the layout through its public refreshing query.

In StatusViewUpdater, two branches of run() end a refresh the same way. They take the fragment's swipeRefresh, skip it when null, and call setRefreshing(false) only if swipeRefreshLayout.c is true. The comment there already says this runs only when the layout is present and "c is set". The field name says nothing, and reaching into a library field means any change to the library's internals breaks the code. SwipeRefreshLayout has isRefreshing() for exactly this check, so I will use that in both branches. The null guard and the setRefreshing(false) call stay as they are.

The same pattern shows up in StatusUiRunnable, StatusFragment and WaStatusFragment. The two fragments are also moving to standard names like Fragment and onRequestPermissionsResult, so all of them should change together to keep the code consistent. The comment mentioning "c" should probably be reworded to match. A test should check that setRefreshing(false) is called only while the layout reports it is refreshing, and that a null layout is skipped without error.